The install-success event that AppInstallReceiver sends is still tied to the old activity packages and the old per-instance event reporting classes. The rest of the app now uses the relocated activities and a shared reporting path with common parameters. This receiver should report installation success the same way, so the event stays consistent and keeps compiling as the old classes go away.

Right now, when the receiver finds a live activity, it takes the parameter map from `activity.getReportParams()`. It then creates an `EventReporter` and passes in the event id from `ReportKeys.getInstance().getInstalledAppEventId()`. Nearby code, such as `BaseWhiteActivity`, has moved to `ReportHelper` with IDs in `ReportConstants`. `AccountMainActivity` and `LauncherActivity` now probably live under `feature.home.ui` and `shell.main`. So the imports here point at classes that are being moved or retired.

I'll swap the imports to the new locations. I'll read the map through `getCommonParams()` and send it through the static `ReportHelper.reportTraceEvent(true, ReportConstants.INSTALLATION_SUCCESS, ...)`, so there is no reporter instance to create. That matches the call style used elsewhere and avoids keeping an adapter around the old `EventReporter`. The null check on the activity stays as it is.

I still need to confirm three things. `getCommonParams` should return the same keys as the old method. `INSTALLATION_SUCCESS` should map to the same event id the backend expects. The `true` flag should mean what I think it does for trace events. A test should pin that an install broadcast with a live activity fires exactly one trace event with that id and the common params, and that nothing fires when the activity is null.